The window tests assume every new window is titled "Book1", but the untitled-book number keeps counting across the test run. The mail test breaks whenever it is not the first book opened. The tests should hold no matter which number the window gets.

Today mailPutsTheBookAsAttachmentIntoTheOutbox hard-codes "Book1". It expects Book1.eml in the outbox, a subject of Book1, and an attachment named Book1.cbf. The untitled number comes from the book count of the running application, not from the test. Once another test has opened or created a window in the same JVM, the fixture's frame is probably BookN and the expected strings no longer match. Resetting that counter between tests would depend on how numbering works elsewhere, so I would rather have the test read the name the window really has.

The frame title has the form "BookN - Calc", with a leading "*" when the book is modified. Here the book is untouched, so the first space-separated word of w.frame.getTitle() is the book name. I use that name for the outbox message text, the .eml file, the subject and the attachment name. The test still pins that subject and attachment follow the book's name. The other window tests with fixed "Book1" titles need the same loosening, to a pattern or a number parsed from the title.